Several fragments decide whether to continue after the permissions screen returns by checking for a bare literal result code of 1. The meaning is unclear and easy to get wrong. These checks should refer to one named "permissions granted" result from the permissions screen, so all callers stay consistent.

GalleryFragment's onActivityResult calls loadMedia when requestCode is REQUEST_CODE and resultCode equals 1. The same literal appears in NearbyFragment, FeedForNearbySpots, CustomSpotsMap, VideoFragment and CameraFragment. Several of them carry comments such as "result code 1 means the permissions were granted", which shows the number needs explaining at every call site. If PermissionsActivity ever changes the value it returns, each caller would quietly stop reacting. I plan to point every check at a PERMISSIONS_GRANTED constant owned by PermissionsActivity, because that activity produces the result. In GalleryFragment that means adding the import and replacing the literal.

The constant probably has to keep the value 1 so behaviour does not change. I still need to confirm that PermissionsActivity sets its result with the constant and not its own literal. VideoFragment also compares requestCode against a literal 0 where its siblings use REQUEST_CODE, so I should switch it and check that its REQUEST_CODE really is 0. A test should check that a granted result triggers loadMedia and that any other result code does not.